In CenterFragment, the map built to register the user for chat when the profile has no chat token is named `pam`, which says nothing about its purpose. Rename it so its role is clear to readers, matching the naming cleanup going on across the other fragments. Behaviour must not change.

When the profile reply has a null or empty chat token, CenterFragment builds a parameter map and posts it to Urls.RegisterIM. The map holds "accid", which is the user name plus "-doctor", and "name". The local is called `pam`, which is unclear and reads like a typo. The same sweep is replacing vague names elsewhere: `versions` becomes `titles`, `intArray` becomes `badgeCounts`, `bottomLister` becomes `bottomListener`. So I am renaming this one to `registerParam`, which states what the map is for.

The map is local to that branch. It is used only in the two put calls and in the getJsonFromPost call, so renaming the declaration and those three uses covers it, with no effect on any other file. The keys, the values and the accid format stay exactly the same, so doLogin still builds a matching string. No test is needed beyond checking that the build compiles and that registration sends the same parameters.